The text track selection logic in TrackSelector calls several small helpers with unclear names: one for stripping the "file:" prefix, one for swapping "|" for "/" in labels, one for a bounds-checked list lookup and one for taking the first element. Anyone reviewing how a subtitle track is picked has to look each one up to trust what it does. These calls should instead read as the standard Kotlin collection and string operations they stand for, with selection behaviour left exactly as it is. The same cleanup is being done in other classes too.

Right now, when the text preference starts with "file:", the path comes from l8a.e2("file:", textPreference). Labels are normalized with s8a.D1(rawLabel, "|", "/") and then trimmed. A remembered index is resolved against sameLanguage through z41.u0(index, list), which returns null when nothing is there. The fallbacks take z41.r0 of sameLabel or sameLanguage. My reading is that these are removePrefix, a case-sensitive replace, getOrNull and first. That reading is probably right, but I should confirm each one before swapping it out, since any change in behaviour here would change which subtitle gets picked.

The argument order is the main trap. The prefix and index helpers take their arguments the other way round from the stdlib calls. So the path becomes StringsKt.removePrefix(textPreference, "file:"), and the lookup becomes CollectionsKt.getOrNull(sameLanguage, index.intValue()). The replacement has to pass false for ignoreCase so it stays case-sensitive. I use the explicit static Kotlin calls because StringsKt is already used in this method and the other classes in the same cleanup follow that pattern. CollectionsKt probably still needs an import here, which I should check.

Edge cases. removePrefix only strips the prefix when it is present, and that branch is already gated by startsWith. getOrNull gives null for any index that is negative or past the end, and the "atIndex != null" checks rely on that. first throws on an empty list. The sameLanguage fallback only runs after the isEmpty() check fails. For sameLabel, I still need to confirm that the surrounding code guarantees at least one element before first runs.

Tests should cover these cases:
- A "file:" preference resolves to the bare path.
- A label like "A | B" becomes "A / B".
- A label that is blank after trimming yields no label.
- An index beyond sameLanguage falls back to the first same-label track.
- An index pointing at a track that is not in sameLabel also falls back.
- With no index, the first sameLanguage track is chosen only when sameLanguage is not empty and the player's c() returns 3.